The placement lambda in LayoutNodeBuilder still works with the project's own MeasuredBox and a static Placeable.placeRelative helper. It should take Compose's real Placeable and place it through the PlacementScope it is handed. That keeps it in line with the Compose layout API the surrounding code is moving to.

Today LayoutNodeBuilder holds a MeasuredBox. Its invoke casts the incoming scope to Placeable and calls a static Placeable.placeRelative(scope, box, 0, 0), which puts the child at the origin. The other placement code, such as DividerIndicatorBlock and ActionDispatcher2, is switching to androidx.compose.ui.layout.Placeable for measured children and to Placeable.PlacementScope for the lambda argument. If this class keeps the old types, callers that now pass a Compose Placeable will not compile. The cast to Placeable would also fail once the runtime hands over a PlacementScope.

I'll change the field and the constructor parameter to Placeable. In invoke I'll cast the argument to Placeable.PlacementScope and call its instance placeRelative(box, 0, 0, 0f). That keeps the (0, 0) position and adds an explicit zIndex of 0. I'll stay with placeRelative rather than place, because the old call was relative and RTL mirroring should still apply. The kind field is left as it is. I still need to check every construction site of LayoutNodeBuilder so each one passes a Placeable. A test should confirm the child ends up at (0, 0) in both LTR and RTL.